The restart back-off logic in RestartingStateListener stores its computed delay in a local variable named "exponantialDelay". The misspelling makes the code harder to read and search, and it looks careless in a part of the code that people study closely when tuning retry timing. The variable should be spelled correctly. The scheduling behaviour must stay exactly the same: the same delays, the same clamping to the minimum and maximum, the same timeouts, and the same logging. This is purely a readability cleanup.

Right now the restart handler increments the attempt count on the state. It computes a doubling delay as minimumDelay times 2 to the power of attempts. If attempts is past 31, or the exact value exceeds Integer.MAX_VALUE, the delay is held at Integer.MAX_VALUE. That value lives in a local called exponantialDelay. The value is compared against maximumDelay. Then it is handed to getNextTime for the restartSchedule entry and used to derive a timeout floored at MIN_TIMEOUT. The only problem is the spelling of that local. The surrounding comment already says "doublings", and the log text reads fine, so the misspelled identifier is the one thing left to fix.

I'm renaming it to exponentialDelay at every use. That covers the declaration, the saturation branches, the cast of the exact double, the comparison with maximumDelay, and the final else branch that schedules and sets the timeout. Because it is a method-local variable, nothing outside this method can refer to it. No other file needs to change, and no public API is affected. I'm leaving the structure alone: the attempts > 31 guard, the double overflow check, and the branch order stay as they are. Folding in logic changes would make a rename harder to review.

Since behaviour is meant to be identical, the useful check is that existing tests still pass. If there is no coverage, a test could pin down the documented schedule. With a 5000 ms minimum and the default 120000 maximum, the delays should be 10000, 20000, 40000, 80000, and then 120000. A maximum below the minimum should always give the minimum, and very high attempt counts should clamp to the maximum.